When a non-positive maximum is passed to the dashboard view's max setter, the scale labels are computed from that bad value while the dial itself falls back to 500. The labels then disagree with the gauge. They should always reflect the max actually in use.

Right now setmMax fills mTexts from the parameter mMax before it checks that value. Only after that does it clamp this.mMax to 500.0F when the argument is zero or negative. So passing 0 or -100 produces labels built from a zero or negative span. Meanwhile onDraw divides by the fallback of 500, and the printed numbers no longer match the dial. The fix is to apply the fallback first and then build the labels from this.mMax. I'll update the Javadoc to say the labels come from the resulting max instead of the argument.

Mutating the parameter itself would also work, but reading the field keeps a single source of truth. A test should call setmMax(0) and setmMax(-5) and check that each label equals mMin plus i times (500 minus mMin) divided by mSection. For a positive max, the labels should stay the same as before.